Dialog button listeners such as VipConfirmListener implement the callback interface of an in-house MaterialDialog wrapper. That wrapper is spread across several packages under different names. These listeners should plug straight into the afollestad material-dialogs library's button callback, so dialogs built with that library can use them.

Right now VipConfirmListener implements MaterialDialog.Action from ui.dialog. Its onAction(MaterialDialog, DialogResult) ignores which button fired and calls VipManager.getInstance().refreshVip on the stored activity. Sibling listeners do the same thing against several look-alike wrappers, all taking MaterialDialog or ActionDialog plus DialogResult. I could keep the wrapper and adapt at the call site, but then every package keeps its own copy of the same shim. The library already offers MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). So I switch each listener to that, keeping the body as is. Since `which` is never read, changing from DialogResult to DialogAction changes no behaviour.

This has to happen consistently. I'm updating VipCancelListener, LoginDialogListener, DialogDismissListener and the others alongside this one. Wherever dialogs are built and these listeners are attached, the code probably needs a look to make sure it now uses the library's builder callbacks, such as onPositive/onNegative. A test should check that calling onClick with any DialogAction triggers refreshVip for the stored activity.